In class `c`, the private visibility check is also named `c`, the same as its class. Code that calls it reads as a mystery, and a reader can't tell what rule decides whether a view counts as on screen without going to find the method. The helper should have a name that states what it checks, with no change in behaviour.

The helper checks window focus, a positive width and height, and `isShown`, according to its doc comment. It is called in two places. One is while building `adViewRect` once a root view is found. The other is when computing `exposedPercentage`, where it also keeps a zero area out of the division. Because the method shares the class's one-letter name, `c(view)` hides what those guards mean. I'm renaming it `isVisible` so each guard explains itself. Rewriting the comment to say more is the other option, but the opaque call sites would remain. Changing the checks is not part of this.

The method is `private static`, so only this class can call it. The only callers that need updating should be the two `c(view)` calls, and the compiler will flag any I miss. Another method in the class also has a one-letter name, `a`, so I'll check that no remaining call still relies on the old name. Behaviour stays exactly the same. The existing checks for exposure percentage, such as a 100 by 50 view showing 100 by 25 giving 50, and a view that isn't visible giving 0, should still pass unchanged.